The network callbacks in this activity's video and picture upload flows still override `onResponse`, but the shared HTTP callback now calls its success hook `onSuccess`. Until these callbacks match, a successful upload is not delivered to this screen. The screen needs to clean up its temporary compressed video or image file, and to handle the course-file update result, whenever the server replies.

This activity creates five anonymous HTTP callbacks. Two handle video uploads: on success they delete `finalVideoFile` when `compressedVideoPath` is non-empty and the file exists. Two handle image uploads: they delete the file at `tempImagePath` if it exists. The last updates the course file: it logs the result, hides `rl_loading_green` and parses the reply into `HttpBaseBean`. Every success body is written as `onResponse(String result)` with `@Override`. The callback type probably now declares `onSuccess` instead, so the overrides no longer match. Many other screens need the same rename, and several also need their odd `mGson.a(...)` calls changed to `fromJson`. This file already uses `fromJson`, so only the method names change here.

I'm renaming the methods rather than adding a bridge that forwards `onResponse` to `onSuccess`. A bridge would keep a second, misleading name alive. It would also leave the outcome dependent on which method the base class actually calls. Keeping `@Override` on each method lets the compiler confirm the names line up. The method bodies stay exactly as they are, so cleanup and parsing behave as before. Other callers of the callback type still need checking for leftover `onResponse` overrides. A test should confirm three things on a successful reply: the compressed video or temp image is deleted, and the course update hides the loading view and parses the reply.